In the media details screen's fragment, the drawable fields have misleading names. One field called backgroundDrawable holds the gray "not a favourite" heart icon, not a background at all. Another, backgroundDrawable2, holds the blurred header background that was last applied. The setPageBackground parameter has a garbled name. Anyone touching the favourite toggle or the artwork background has to trace each use to learn what these fields mean, and the two are easy to confuse. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps three drawable fields that matter here. backgroundDrawable is loaded from R.drawable.ic_favourite next to favoriteDrawable, which comes from ic_favourite_feel_count. It is only ever passed to grayFavoriteIcon.setImageDrawable when an item stops being a favourite or is shown as not one. backgroundDrawable2 is read only in setPageBackground, where it remembers the last drawable put on the rl_main header layout so artworkUrl is updated only when the drawable changes. It is also cleared in the blur task's failure branch and in the teardown that nulls fields. So the first name suggests a background when it is really an icon. The second suggests a relation to the first that does not exist. The parameter backgroProud reads like a typo.

The fix is a pure rename. I'll call the icon grayFavoriteDrawable, which pairs with grayFavoriteIcon, the view it is shown in, and with favoriteDrawable, its selected counterpart. I'll call the header one appliedBackground, because its only job is to record what was last applied to the layout. The setPageBackground parameter becomes background. I considered dropping backgroundDrawable in favour of calling setImageResource(R.drawable.ic_favourite) the way favoriteIcon does. That would change when the drawable is resolved and break symmetry with favoriteDrawable, and this task is naming only, so I keep the cached field.

Every reference has to move together. That means both declarations; the load in the hasLoaded block; the favourite click handlers, including the one that derives the count from details.getFavoriteCount(); the state setter that branches on starValue == 0; the method that picks favoriteDrawable or the gray one from the selected state; the static-style handler that reaches in through fragment.backgroundDrawable; the teardown; and the blur runnable. The inner handler is the one most easily missed because it goes through a qualifier, so I'll search for every occurrence of the old names, not just the bare ones. The comment in the blur runnable that mentions "the second background drawable" also needs updating to say "applied", or it will point at a name that no longer exists.

Things to watch: the identity check that compares appliedBackground with background must still be reference inequality, so that artworkUrl changes only for a new drawable instance. The JELLY_BEAN split between setBackground and setBackgroundDrawable stays as it is. The null-out order in teardown doesn't matter, but both renamed fields must still be nulled so nothing keeps the drawables alive after the view goes away.

Since the project is Java, the compiler will catch any missed reference inside the fragment. Reflection or string lookup of these field names elsewhere is unlikely, but I'll do a quick project-wide search for the old names to be sure.

Tests should fix the behaviour, not the names. Toggling a favourite off should still show the ic_favourite drawable in grayFavoriteIcon and the count one below the loaded count. Toggling it on should show favoriteDrawable. A second setPageBackground call with the same drawable should leave artworkUrl as it was, while a different drawable should update it. A failed blur, or a detached activity, should leave artworkUrl and the applied background null.